Binding to KeepAliveService never reports a connection, so any client waiting for onServiceConnected never hears back. The CPU wake lock is also created with a bare numeric flag that asks for a screen wake lock. Binding should succeed, and the lock should only keep the CPU awake.

Right now onBind returns null. When a client calls bindService, the system then treats the service as unbindable and never calls onServiceConnected. This class imports ServiceConnection, so something probably binds to it to keep the process alive, and that binding gets nothing back. I don't need a real interface here, just a non-null token, so returning a plain android.os.Binder is enough. Writing an AIDL or a custom Binder subclass would add surface that nothing uses.

The wake lock is created with the literal 0x0000000a. In PowerManager that value is SCREEN_BRIGHT_WAKE_LOCK, which is deprecated and keeps the screen on. It is not what a CPU keep-alive wants. I'll switch to the named PowerManager.PARTIAL_WAKE_LOCK. The setReferenceCounted(false) behaviour and the try/catch around the lock creation stay the same. A test should check that binding delivers a non-null IBinder to onServiceConnected. It should also check that the lock is a partial wake lock and the screen is not held on.